Using a cookable item on a cherry campfire behaves differently on the client and the server. The server accepts the item, but the client answers as if nothing happened, so the hand does not react the way it does on a vanilla campfire. Items placed on the campfire also have to reach the client, or the renderer draws nothing. The client should answer from the same campfire input set the server uses: a cookable item consumes the click, anything else passes. When the server places items, the client should receive them and draw each one turned by its slot.

Right now `method_55765` on `ModCampfireBlock` only does work when the world is a `class_3218`. It asks the block entity for a recipe with `getRecipeFor` and returns SUCCESS or CONSUME depending on whether `addItem` found a free slot. Any other world, including the client, falls through to PASS. So the client never predicts that the click was used. The existing test only checks `assertNotEquals(field_5812, ...)` for a full campfire, which is too loose. It never pins CONSUME, and it never tries a client world.

The client cannot run a recipe lookup, but the world's recipe access offers the campfire input property set (`method_64678(class_10290.field_54653)`). That is the check I want on both sides. If the block entity is a `ModCampfireBlockEntity` and the set accepts the stack, the server gets SUCCESS when `addItem` succeeds and CONSUME otherwise. The client always gets CONSUME. Everything else gets PASS. I could instead keep the server's recipe lookup and add a separate client branch, but then the two sides could disagree about which stacks count. One membership test keeps them in step.

For the test I need a client world that resembles the server one. I'll add a static `client(class_3218)` helper. It makes a `class_1937(true)`, gives it the server's recipe manager through `recipes`, and copies the block state at POS. The ticker test can then use it in place of its hand-built client. The new lectern and shelf save test can also reach it through the static import. The campfire assertions become: the fifth coal on a full campfire is exactly CONSUME, and a stick is PASS. On the client, coal is CONSUME and a stick is PASS. The coal count stays at 1, because the client branch must never take an item.

The renderer test currently builds a loose `ModCampfireBlockEntity` and puts items straight into slots 0 and 2. That never checks that items reach the client. I'd rather have it place two coals through `use` on a server world. It should then assert that the world got two listener updates at POS, which is the signal that an update gets sent. It builds the client block entity from the server entity's update data through `method_58690`. If the block entity doesn't notify the world on every successful add yet, it probably needs to, so the saved and update data carry the items. Since `addItem` fills from slot 0, the empty pattern becomes false, false, true, true. The expected rotation follows the slot: slot 0 faces north at -180 degrees and slot 1 faces east at -270, so the angle is π times (-1 - i/2).

The entity-inside callback now takes two extra arguments, an `class_10774` and a boolean. The damage test has to call `method_26178` with an empty anonymous `class_10774` and false. The block also gets a 7/16-high shape, and burning is tied to being inside that shape. The doc comment should say so. I should check that the fire damage of 1.0 for the plain campfire and 2.0 for the soul campfire still comes through with the new signature, only when LIT is set, as the test expects.

Edge cases: a full server campfire must return CONSUME and leave the stack untouched. A client with no recipes copied would reject everything, so the helper has to share the server's manager. A stick must PASS on both sides. The static import block collapses to a wildcard.